The UrlManager import in the home screen file, and in many sibling files, sits at the very top, ahead of the android imports, instead of in its alphabetical place among the other com.lanvinix.sys imports. Imports across these files should follow the usual ordering, so the files read consistently and don't churn when the IDE reorganizes imports.

Right now the home package file imports com.lanvinix.sys.manager.UrlManager directly under the package line, before android.view.LayoutInflater and the rest. It doesn't belong there. The other com.lanvinix.sys imports are grouped further down, and UrlManager falls alphabetically after the function.main.master.bean entries and before com.lanvinix.sys.manager.login.LoginCallbacks. The same misplaced line opens many other files: SysCommonUtils, the terminal, team, login, profit and my screens. The likely cause is a bulk change to the UrlManager import that put it at the top of every file instead of sorting it into place.

I'm only moving the import line, so nothing the code does changes. The fix is to put the line back in its sorted slot in each affected file instead of just deleting it, because the file still refers to UrlManager and would stop compiling without it. I also have to keep blank-line groupings such as the kotlinx block untouched. No test is needed. A clean compile, with no unresolved or unused imports, is the check.